Logging in fails or sends the wrong credentials when the username, email or password contains a double quote or backslash. The login request body should always be valid JSON that carries the credentials exactly as the user typed them, on both the username and email login paths.

The login request body is built by passing the raw credentials into `String.format` with `USERNAME_PASSWORD_BODY_TEMPLATE` or `EMAIL_PASSWORD_BODY_TEMPLATE`. Nothing escapes them, as the existing comment already warns. A `"` ends the JSON string early, and a `\` starts an escape sequence. The server then gets a malformed body or different values, and a perfectly valid password gets rejected. The anonymous branch formats a constant, "anonymous.user", so it can stay as it is.

I'll keep the templates and wrap each value in a JSON string escaper before formatting. That covers both branches without rewriting how the body is built or moving to a JSON library here. I need to check whether an escaping helper is already reachable from this class or `BaseService`, and add one if not. It must handle quotes, backslashes and control characters such as newlines and tabs, and it should not fail on a null value. The stale comment goes, because the behaviour it describes no longer holds. Tests should log in with a username and a password that contain quotes, backslashes and a newline, on both the on-prem username path and the email path. They should parse the posted body as JSON and check that each field equals its input exactly.